The countdown-finished dialog in DashboardActivity is built with the fully qualified old support-library AlertDialog type, while the rest of the class probably uses the plain AlertDialog name. This should be consistent, so that the dialog no longer depends on the legacy support package.

When the countdown ends, DashboardActivity builds a non-cancellable dialog from an inflated R.layout.alert view. The builder and the created dialog are both written as android.support.v7.app.AlertDialog. The only way out of the dialog is its button, which opens the results. show() sits in a try block that just prints the exception if the window is already gone. Spelling out the v7 class in full ties this one spot to the old support package. If the project moves to AndroidX, or drops that dependency, the spot stops compiling or mixes two dialog implementations in one activity.

I'll switch both the Builder and the dialog variable to the plain AlertDialog name and leave the builder calls, cancelable flag, custom view and try/catch as they are. I still need to check which AlertDialog the file imports; it should be the same one the activity's other dialogs use, and ideally the AppCompat one that matches AppCompatActivity. No other file needs to change. A test should confirm that the dialog appears when the countdown ends, cannot be dismissed by back or an outside tap, and that its button opens the results.